The range date picker in the blood pressure history screen, and in the other history and tracker screens, sometimes labels a month with the wrong year near the turn of the year, such as a December shown under the following year. Month headers should always show that month's real calendar year.

HistoryBPActivity builds the CalendarPickerView with a SimpleDateFormat of "MMMM YYYY" for its month titles. In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December that fall in the first week of the next year, or in the first days of January that fall in the last week of the old year, the header comes out a year off. How often that shows depends on which day of the month the picker formats, probably its first, and on the locale's week rules. That explains why it only appears sometimes.

The fix is to use lowercase "yyyy". I keep the same locale-aware formatter and do not build the label some other way. The same pattern sits in HistoryHeartRateActivity, TrackerBMIActivity and TrackerBPActivity, so I change each of those too. A test should check that a picker spanning a year boundary labels December and January with their real calendar years.